The Kinesis live-stream defaults, 25 fps and a bitrate of 500000, are written as bare numbers in the push-message handler and again in the streaming activity. If someone changes one copy and misses another, the defaults drift apart. These values should be defined once and shared by every place that needs them.

In DashcamMessagingService's message handling, a missing FPS key falls back to 25 and a missing bitrate key falls back to 500000. Present values go through toInt(). KinesisStreamActivity repeats both numbers in its field initialisers and the getIntExtra fallbacks, and the bitrate a third time in the branch that resets a zero bitrate. The comment there says 500000 is the start value that setBitrate needs, between 300000 and 3000000. If any of these copies disagree, a notification without the keys and an activity launched without the extras would stream with different settings. I'll add KINESIS_FPS_DEFAULT_VALUE and KINESIS_BITRATE_DEFAULT to the shared Constants object, since it is already imported elsewhere for PERMISSIONS, and point every site at it. A private companion constant in one class wouldn't work, because two classes need the values.

The values stay at 25 and 500000, so behaviour shouldn't change. The data[FPS]?.toInt() parsing and the fps!! line are left alone. A test should check that a payload without FPS or bitrate yields 25 and 500000, and that the activity's zero-bitrate reset still lands on 500000.